The mode-select test proves that a loading bar appears only by reading a static field on ModeSelectScene, and it has to reset that field before every test. It should instead check that a loading indicator really sits in the mode-select scene after a mode is tapped, the way a player would see it.

Today modeSelectStartsTheChosenMode taps a mode and then asserts that ModeSelectScene.loadingBar is not null. setUp nulls that static so each run starts clean. That checks a shared field, not the screen. A non-null static does not prove the bar was added to the scene's node tree, and it makes the menu tests depend on process-wide state. GameSceneTest still clears loadingBar in its tearDown, so the field itself stays. I am only changing how MenusTest observes the bar.

I'll search the mode-select node for an AlignedSprite using the test's find helper with a class and tag -1, which probably means any tag. The bar is most likely an AlignedSprite, but that needs a check. Once the assertion no longer reads the static, the reset in setUp has no purpose, so I'll remove it and update the comment. The test still has to show that a bar-like sprite is attached to the scene right after the tap, that a GameScene follows, and that gameMode is 1.